The constructor null checks in ClientWiring, and in the many other classes that hold a SessionManager and ResponseParser, call an unclear helper, `k_2.f` from package `Su`. A reader cannot tell what it does. These checks should use the standard Kotlin runtime null-check so their intent is clear and consistent across the codebase.

Today the ClientWiring constructor passes clientModule and clientUtil, each with its parameter name, to `k_2.f` before storing them in the final fields. The name says nothing. Because it is called with a value and that value's name, it is probably a non-null parameter guard. The same pattern repeats in CompanyOtpDependencies, SyncApi, ItemDataSource, TransactionApi, SessionRepository, the ClientDependencies classes, the printer holders and TorraTixServiceImpl. I want every one of them switched together so the unclear import disappears from the whole set.

I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which matches the value-plus-name call shape. It also names the intent directly, so I don't need to write a local helper. I'll keep the argument order and the name strings as they are. That includes TransactionApi, which reports "clientModule" and "clientUtil" for differently named parameters. Some classes check clientUtil first, and I'll keep that order too. Later, `Su.k_2` still needs a look for any remaining callers before it can go. A test should pin that passing null for either argument fails, and that the failure names that parameter.